The list fragments hold their list controller in a field called mMagicListViewController, although the type is plain ListViewController and nothing about it is "magic". In the meeting list the adapter field is also called mMyLiveListAdapter even though it holds a MyMeetingListAdapter. These names mislead anyone reading or extending the live and meeting list screens, and make the two fragments look inconsistent with what they actually hold. The field names should describe what they hold, in the same way in both fragments. Behaviour must stay exactly as it is.

In LiveListFragment the controller field mMagicListViewController is a nullable ListViewController<LiveInfo>. onViewCreated assigns it an anonymous subclass that returns this fragment as the refresh listener, and then calls autoRefresh so the first page loads. The click handlers onItemClick and onItemChildClick read the item through getItem(position) on the field. The refresh and load-more callbacks push data through setRefreshData and setLoadMoreData, or report failure through setRefreshFail and setLoadMoreFail, all by way of safe calls on the field. The "Magic" prefix matches nothing in the type and no comment explains it. It is unclear why it is there, and it makes readers look for special behaviour that does not exist.

The fix is a rename to mListViewController, which matches the type. MeetingListFragment uses the same prefix, so I rename it there too and keep the two screens consistent. In that file the adapter field mMyLiveListAdapter holds a MyMeetingListAdapter, probably a leftover from copying the live fragment. I rename it to mMyMeetingListAdapter. That covers the init block where setOnItemClickListener is called and the onAdapter override that returns it. LiveListFragment's mMyLiveListAdapter already matches its MyLiveListAdapter type, so it stays. I considered extracting a shared base class for the two nearly identical fragments, but that would change structure and risk changing behaviour. What is needed here is only clearer names, so a plain rename is the smaller and safer step.

Edge cases are few because the fields are private. Every use sits inside its own fragment, including the anonymous controller subclass and the network callback objects. Those are closures, so the new name must be used in every one of them or compilation fails. The compiler catches any missed reference. Any string-based reference would escape it, such as reflection, a ProGuard keep rule, or a saved-state key built from the field name. That seems unlikely for a private Kotlin property, but I still want to search the project for "mMagicListViewController" and "mMyLiveListAdapter" after the edit.

Nothing outside the two fragments should need to change. ListViewController, the adapters and the callbacks keep their signatures. The comments near the renamed lines describe behaviour, not the field name, so they can stay as they are. I should still check that no other fragment or shared snippet copied the same "Magic" name, and rename it too if one did.

No test can detect a private rename itself, so any test should only confirm that behaviour is unchanged. Opening either list should still call autoRefresh and load the first page. A successful refresh should still call setRefreshData, and a failure or non-success status should still call setRefreshFail. The load-more path should mirror this. Clicking an item should still resolve it through getItem. A build plus a quick manual run of both screens probably covers it.